The web view dialog and its related helpers are full of explicit casts that the compiler no longer needs: casts on every findViewById result, casts of both operands in float divisions and multiplications, a String cast when joining list items, and a long cast on the vibration time. They add noise, trigger IDE and lint warnings about redundant casts, and make the layout-scaling arithmetic harder to read. Clean these up across the dialog, the portrait activity and the helper classes so the code compiles warning-free while sizing, layout and behaviour stay exactly as they are.

In MyWebView's setup code every view lookup is followed by a cast, such as (ProgressBar), (RelativeLayout), (Button), (FrameLayout) or (WebView). Because findViewById is generic on current SDKs, the return type is inferred from the assignment target, so these casts do nothing. That holds for the nested form too, where layout_parent is assigned inside parentheses and getViewTreeObserver is then called on the result: the assignment expression has the field's type. WebViewPortrait and AndroidBug5497Workaround do the same lookups, the latter through the dialog, and can be cleaned the same way. This depends on the project compiling against an SDK where findViewById is generic, which it probably does already if the warnings show up.

The arithmetic needs more care. In the landscape branch, bi is computed as (float)iFixHeight/(float)iIniTop. Only one operand needs the float cast for the division to be done in floating point, so I keep the cast on the numerator and drop the other. If I removed both, it would silently become integer division and break the scale factor, so the numerator cast has to stay. The button sizes then multiply an int by the float bi. That already promotes to float, so the inner (float) casts can go, while the outer (int) truncation must remain. The portrait aspect check against 1.65 follows the same rule: keep the cast on iDisHeight and drop it on iDisWidth. The portrait activity mirrors both branches with fRat.

In the string-joining loop, sResult+=(String)result.get(i) probably works on a typed List<String>, where the cast is a no-op. Even if the list were raw, string concatenation would call toString on the element rather than throw. For string contents the result is the same, so removing the cast is harmless either way. In LocationHelper, locationList.get(0) presumably already returns Address. In AndroidApi, iTime is passed to createOneShot, which takes a long, and an int widens to long implicitly, so the (long) cast is redundant. I should still check iTime's declared type to make sure it isn't a double or float, where dropping the cast would fail to compile.

I'm leaving the (TextView) cast that is applied inline before calling setText on the title in MyWebView. Where the result is used in an expression without an assignment target, inference has nothing to bind to, and it would resolve to View, which has no setText. Casts like (Vibrator) on getSystemService also stay, because that method returns Object.

There is no new behaviour to test. The check is that the project compiles and that computed values are unchanged: for given display dimensions, iFixHeight, iBtnWidth, iBtnHeight, iBtnX and iBtnY should match the old results, especially in the landscape branch where the float division matters. The joined string from the list loop should also be identical. Opening the dialog in both orientations and confirming the title bar and button sizing look the same is a sensible manual check.